Several of the GUI test classes each keep their own private copies of the same helpers: synthetic mouse events, running code on the event thread, finding an open dialog by title, and saving and reloading a layout. The copies have drifted apart. One save waits for a non-empty file and another does not, one load waits for the applet to be ready and another does not, and saving only ever writes one fixed layout name. The shared test host should offer one behaviour for all of them, and saving should work under any layout name.

Today DrawingTest, DevicesTest and LayersTest each define their own helpers, and the copies differ. DevicesTest's mouse takes a single point and always sets a click count of 1. DrawingTest's takes x,y pairs and uses a click count of 1 only for press and release, 0 otherwise. DrawingTest's save waits for the file to exist and be non-empty, while DevicesTest's save only checks that it exists. DevicesTest's load waits only for runRT, while DrawingTest's also waits for Host.ready. Both saves hard-code layouts/syslo under Host.data. So the same user action is simulated in different ways depending on which class a test is in.

I will move one version of each helper into Host. For mouse I take DrawingTest's pair-based form, since one point is just a pair and the click count then matches what AWT sends for moves and drags. edt, find and dialog come over from LayersTest unchanged. For save I keep the stricter wait on a non-empty file with the wait window closed. I also wait for the "Confirm Save All?" dialog to appear before sending "saveall", so the confirmation is not acted on before it is showing. The file comes from server.layoutsDir plus a name argument, and I delete it first so a stale copy cannot satisfy the wait. Load waits for both ready(a) and runRT before stopping the run mode, and it takes the LaJout rather than a Piano, because it works from main(a) anyway.

The callers then switch to the Host versions. DevicesTest calls Host.save(p, "syslo"). DrawingTest's drag goes through Host.mouse. LayersTest's pickImage and addLayer use Host.dialog and Host.edt. Imports that become unused (Files, File, and in DrawingTest probably EventQueue) need a look in each class. Other test files may have their own copies too, which I should check.

The existing tests are the check. The DevicesTest save assertions on the DISPCMD lines, the DrawingTest drag and layer tests, and the LayersTest dialog flows should all pass unchanged on the shared helpers. A passing run also shows that waiting for the confirm dialog does not hang when saving.